The JSON adapters build their field-name option sets through the cryptically named `wve.u(...)`, which tells a reader nothing about what it does. The type and factory should carry readable names, and every adapter should use them, with parsing behaviour left as it is.

Right now `StoreDetailOpeningHoursModelJsonAdapter` declares `options` as a `wve` built by `wve.u("from", "to")`. Many other adapters do the same: the CouponPlus ones, `ScheduleModelJsonAdapter`, `PriceJsonAdapter`, `PreAuthRequestJsonAdapter` and more. Why `wve` and `u` are called that is unclear. They only make an options holder from a list of field names, so I am renaming the type to `TypedHolder2` and the factory to `of`. I am not adding a wrapper or alias, because leaving the old name in place would keep the confusing one in use. The change is mechanical: swap the import, the declared type where it is explicit, and each call site. The field-name strings and their order stay exactly the same, since adapters probably depend on the indices that come back from selecting options.

Other adapters that use the old name also have to change, and I still need to search the rest of the project for any I missed. Declarations that carry `@JvmField` or an explicit type annotation must compile against the new name. A test should confirm that each adapter still reads "from" and "to", and the other fields, into the same properties as before.